The activity screens that extend the shared base activities repeat an explicit cast every time they touch their view binding, for example casting mBinding to ActivityShipmentCarListBinding or ActivityMapJumpBinding. The same screens also cast findViewById results to MapView, TextView, ImageView or LinearLayout. These casts clutter every line that touches a view, hide the real logic (such as the scan-button lock in the shipment car list), and turn type mistakes into runtime failures instead of compile errors. The binding and view lookups should be used directly, with no change in what any screen does.

In the shipment car list screen, every use of the view binding goes through a cast to ActivityShipmentCarListBinding. That covers wiring tvLoadAll, btnScan and the etText editor listener, reading the input in onCommit, filling the header fields and the state switch in showData, setting tvLin in the item binder, and re-enabling btnScan in the scanResultLiveData observer. The class already passes its binding type as a type argument to BaseListActivity, and MapJumpActivity does the same with its own binding. So the cast is probably there only because mBinding was not exposed under that type argument. I still need to check how the base class declares the field. If it is the raw binding type, the base class has to change first, so that mBinding has the subclass's binding type and these uses compile without a cast.

I prefer relying on the generic field over the alternatives the code suggests. One option is a local typed variable at the top of each method. Another is a per-activity getter that does the cast once. Both keep the cast alive and need repeating in every subclass. A typed field removes it everywhere at once, and a wrong binding type becomes a compile error instead of a ClassCastException at the first click or data refresh.

The behaviour must not move at all, and the scan lock is the part I care about most. The editor action accepts IME_ACTION_DONE only while btnScan is enabled. It disables the button and calls onCommit. Any other action re-enables the button and returns false. onCommit re-enables it on empty input, and the scan result observer re-enables it and puts focus back on etText. showData enables or disables btnComplete and btnScan by state, and after that switch it disables btnComplete when the list is empty. Each of these lines keeps its receiver and call and loses only the cast, so the order of enables and disables stays exactly as it is. The item binder uses its own separate item binding for tvCaseNo and tvDeliverySequence. Only the tvLin line there uses the activity binding, so I leave the item binding alone.

The same cleanup applies to the other screens. MapJumpActivity casts its binding for ImMapMyweizhi and for the listMapOrder lifecycle calls in onResume, onPause and onDestroy. It also casts findViewById and inflated-view lookups to MapView, TextView and ImageView, which the generic findViewById makes unnecessary. In ScanCaptureActivity the LinearLayout cast only serves to call setOnClickListener, which any View has, so the cast and its import can go. I keep the ActivityShipmentCarListBinding and ActivityMapJumpBinding imports, because the class declarations still name those types. Other subclasses of the base activities probably carry the same casts and need a look too.

One edge case needs care. If any subclass passes a binding type argument that does not match the layout it actually inflates, the old cast would have failed at runtime. With the typed field, the mismatch shows up in the base class's creation path instead, so that is where I need to confirm the inflated object really matches the type argument.

Testing is mostly the build. The project must compile with the casts gone, which proves mBinding carries the concrete type. Beyond that, a test worth keeping pins the scan-button lock. A DONE action while btnScan is enabled disables it and commits once. A second DONE before the result arrives does not commit again, but it re-enables btnScan and returns false. Empty input and the scan result both re-enable it. A "shipped" state leaves btnComplete and btnScan disabled, and an empty list leaves btnComplete disabled even while loading.